Every place that opens the shared "MyPref" preferences file passes a bare 0 as the mode. A few of those calls carry a "0 - for private mode" comment, and others carry nothing. Readers have to know or guess that 0 means private. We want every access to name the private mode explicitly, so the intent is obvious and consistent across the app, with no change in behaviour.

In WebService, the "MyPref" file is opened with getSharedPreferences("MyPref", 0) in four places. One is where the artist and song title are stored. One is where the last.fm image URL is saved as "image_url". The image-loading task reads it back in doInBackground, and onPostExecute opens it again. The same literal appears in AppDataManager, where every call carries a comment explaining it, as well as in HomeActivity and ListenNowFragment. Context.MODE_PRIVATE has the value 0, so the code works. The problem is only readability and consistency. A magic number with an explanatory comment in some places and none in others invites someone to "fix" it to another mode or misread it.

I am replacing each 0 with Context.MODE_PRIVATE and dropping the now-redundant comments in AppDataManager. Since the constant equals 0, the same file is opened in the same mode and the stored keys are untouched. I am not centralising the file name or the preferences access into a helper, because that is a larger refactor than asked. The unused pref lookup in onPostExecute is left alone. Each touched file needs Context resolvable. WebService already uses a context object, but the import is probably worth a check. No behavioural test is needed beyond confirming the code still compiles and that the saved radio, user and now-playing values still persist.